The start screen (Slash1Act) does not keep the adapters behind its promoted-apps grid and exit grid once they are built. Their contents cannot be refreshed or inspected later. That matters for data that arrives late, and for the new start-screen tests.

Slash1Act holds two ScrollableGridView fields, adsGrid and adsExitGrid, but keeps nothing for the adapters that fill them. The code that binds them still needs a look. It probably builds the adapters inline from the promo data delivered through the AdHelper and AdCallback flow, so nothing else in the activity can reach them afterwards. If the app list is loaded again, or the exit dialog is shown more than once, the only option is to build a fresh adapter, when the existing one could simply be updated. A test also cannot get at what the grids display.

I plan to import AppsAdapter and ExitAppsAdapter from com.moreapps.ads.data and add two fields, adsAdapter and exitAdapter, next to the grids. The code that sets up each grid then has to assign these fields, and any later refresh should go through them. I keep the two adapter types separate because the main grid and the exit grid use different classes. Both fields can be null until the promo data arrives, so code that uses them must handle that. A test, for example in StartScreenTest, should check that each grid's adapter is the one stored in its field, and that reopening the exit grid does not drop its adapter.